ShadowPaints.setBaseColor derives its start, middle and end shadow tones through an unclear helper, b0.a_2.h. That makes the alpha handling hard to read and hard to trust. The tones should come from a recognised, readable color API, with behaviour verifiable by a test.

Right now setBaseColor passes the base color through b0.a_2.h with alpha values 68, 20 and 0 to get startColor, midColor and endColor. It then applies startColor to startPaint. The helper's name says nothing about what it does. From the call pattern it probably replaces the alpha byte of the color. I want the standard androidx ColorUtils.setAlphaComponent instead, which states that intent directly and keeps the same three alpha values. Writing the bit arithmetic by hand is an alternative, but it is easier to get wrong. The app's other call sites with unclear names are being moved to their library APIs in the same way, for example AppRate in the list screen.

The RGB part of the base color has to be kept exactly, with only the alpha replaced. A test should check this. Before any call, startColor defaults to 0x44000000. After setBaseColor(0xFF336699), the expected values are 0x44336699, 0x14336699 and 0x00336699, and startPaint should report 0x44336699. Robolectric is needed so that Paint works in a JVM test.